After a screen rotation or when the app is restored, the race info dialog comes back without the race it was showing and can fail to come back at all. It should reopen showing the same race, so that rotating the device does not lose the user's place.

Right now the fragment has only a protected constructor taking raceID, and that constructor stores it straight into mRaceID. When the system recreates a DialogFragment after a configuration change or a restore, it uses a public no-argument constructor. That constructor does not exist, so recreation cannot work. Even if it did, the field would not survive. The usual Android answer is the arguments Bundle. So I'll add a public empty constructor, have the existing constructor put raceID into a Bundle passed to setArguments, and read it back in onCreate before the setStyle logic. I could save the ID in onSaveInstanceState instead, but that still needs the empty constructor and is more code. Arguments survive recreation without extra work.

A recreated dialog also builds its RaceInfo view anew. Race info can arrive before the pager has created mInfo and mNotifications, so RaceInfo has to create them lazily rather than dereference null. A test should rotate while the dialog is open and check that the same race ID is shown.